When the messages screen is stopped and its saved state goes through a real Parcel, the restored rows lose their complaints or fail to come back correctly. After restoring, each comment should keep the same complaints, with the same counts, that it had before.

The Comment parcel writer writes its complaint count with writeInt. It then writes each complain.toJson() with writeValue, which puts a type tag in front of the string. The reading side probably expects plain strings, so it likely uses readString or something like it; I still need to check the constructor that reads the parcel. If so, the reader gets misaligned after the first complaint. That is invisible when a Bundle stays in memory, but it breaks as soon as the state is really flattened, which is what the system does for a stopped screen. The smallest fix is to make the writer match the reader with writeString. Changing the reader to readValue would also work, but it would need a class loader and would keep the extra tag for no benefit.

Since the complaint count is written before the loop, the two sides stay in step once each element uses the same encoding. A test should sign in as the admin, set up MessagesActivity and wait for rows. It should then save the instance state into a Bundle, write that Bundle into a Parcel and rewind it. Finally it should set up a fresh activity from the read-back Bundle and check that the rows map to comment 202 with a total complaint count of 2.